The short-video list adapter sizes its cards using a SmartRefreshLayout helper reached through an unclear name, b_2.b. Other screens also call the refresh library through names like this. The card width should come from the library's documented density-conversion utility, so the code reads plainly and builds against the library's public API. The layout must not change.

Today the card width in ShortVideoAdapter is half of MyApplication.screenWidth after subtracting b_2.b(30.0f), then 80 px less. The comment beside it gives the worked example: a width of 1080 and an offset of 90 give 495 - 80 = 415. The call converts 30 dp to pixels, but the name hides that. I'll switch to DensityUtil.dp2px(30.0f) from the library's util package, change the import, and fix the comment to name the real method. The arithmetic, the integer division and the fallback height of 126% of width all stay as they are. I considered writing a dp helper in our own utils, but the library already ships one. FragmentIndexClasses, FragmentMain and MusicFmAdapter are moving to DensityUtil in the same way, so one shared converter keeps every screen consistent.

The risk is that dp2px converts differently from the old call. If it did, every card would shift in size. I still need to confirm that both use the display density in the same way. A test should check that a 1080 px screen whose 30 dp offset is 90 px gives a 415 px card. With no image width it should fall back to a 522 px height.